The listener callback named onSelectionCleared in the watch-face selection listener is misleadingly named. It actually runs when a dismiss starts, and that is what resets the pending position and the deleting flag. Its name, and the comments that refer to it, should say so.

In WatchFaceSelectionListener, a selection is accepted only while managementView.pendingPosition is -1 and isDeleting is false. Once accepted, the selection stays pending, even when there is no callback, until the listener's reset method runs. That method is an @Override of AllItemsListener and is called onSelectionCleared. The name suggests it reacts to a cleared selection, but the reset is really tied to a dismiss beginning. Anyone reading the comments about "until onSelectionCleared" would misjudge when pending selections get released.

I'll rename the override to onDismissStart and update both comments that mention it. The body, including the kind != 0 check, stays as it is. Because the method carries @Override, the declaration in AllItemsListener probably needs the same rename, and so do every other implementer and the call site that fires it. I still need to check those. This is purely a naming change, so behaviour shouldn't move. A test should confirm that a selection made while pending is ignored, and that after onDismissStart a new selection is accepted again.